Comment paging on a note's page breaks once a user leaves and comes back. The note reloads, but the comment page number keeps whatever it had reached, and the "no more data" state stays on. The user then misses the first comments or cannot page further. Each visit should start again at the first page, and loading more should work again.

In NoteTextActivity the load-more listener increments page before each loadComments call, and nothing moves it back. When the note reloads on return, the activity calls loadComments with the stale page, and the refresh layout may still be in no-more-data. The fix belongs where the note details are applied and comments are requested: set page to 1 and clear no-more-data with srl.setNoMoreData(false) first. I'll also fix the comment in the listener so it matches. HomeFragment has the same stale-pageNum pattern in its search action and refresh event, and its first-page branch should clear no-more-data. That is part of this work too.

To test this, NoteTextActivityTest needs to seed a note with more comments than one page through the backend API. MineApi is package-private, so it and its constructor, post and newNote become public so that a test in another package can use them. The test seeds 22 comments. It checks that 20 show, then 22 after autoLoadMore, then does a pause and resume and checks that the same 20-then-22 sequence happens again.